The React Native bridge's nonce mapper only accepts the payment SDK's old concrete card result type, with its nonce() and card() accessors. The SDK now hands back card results under a different, more general result type. The mapper should accept that type so the JS side keeps receiving the nonce and the nested card map.

Today NonceMapper.toWritableMap takes an app.payment.CardResult. It puts cardResult.nonce() under "nonce" and the CardMapper output for cardResult.card() under "card". The SDK result the bridge now gets is app.payment.CardNonceResult, which exposes getNonce() and getCard(). The current signature no longer fits what callers pass in. I'll widen the parameter to that type rather than keep a concrete class. The new test builds a sqip.internal.CardResult and passes it straight in, which probably works because that class implements the general type. Typing against the abstraction lets both the real SDK result and the internal one be mapped without an adapter.

The non-null contract in the Javadoc still holds. Nothing here guards against a null result or a null card, so callers still have to ensure both. The call sites that invoke toWritableMap, and any remaining imports of the old type, still need a look.

A test should pin the "nonce" string and the full nested "card" map: brand, lastFourDigits, expirationMonth, expirationYear, postalCode (null included), type and prepaidType.